In QQMusicWnsManager, the private helper that registers the WNS push broadcast receiver is named registerWnsReceiver2. The "2" suffix implies a second variant that does not exist, which confuses anyone reading the code. Give it a plain descriptive name without changing behavior.

The private function builds an action string of "wns.push.to." plus the package name and a permission of the package name plus ".WNS_PUSH_BROADCAST", then creates a WnsPushReceiver. The only caller I have to handle is the init path, which calls it with UtilContext.getApp() under the comment about registering the receiver for incoming push data. The numeric suffix suggests a sibling or older version. I should still search the project to confirm nothing named registerWnsReceiver already exists in this object, because a clash would break the build.

A rename is the least invasive fix. Adding a separate wrapper or keeping both names would just keep the confusion alive. Since the function is private to the object, only that one call site needs updating, and no external callers are affected. The action string, the permission and the receiver instance all stay the same, so nothing at runtime changes. No new test is needed beyond confirming the file compiles and push registration still happens at startup.